When a user signs out from the settings dialog on the last-transaction screen and confirms the prompt, the settings dialog stays open while the app moves to the main screen. It should close along with the confirmation, so no stale or leaked dialog window is left behind.

The sign-out button sits inside a settings dialog held in `dialog`. Its click handler builds an AlertDialog confirmation. In the positive-button handler, after clearing the preferences through `editor.clear()` and `editor.commit()`, the code calls `dialog.cancel()` and then starts `MainActivity`. Inside that listener, `dialog` probably refers to the listener's own DialogInterface parameter, which shadows the outer variable. If so, `dialog.cancel()` only closes the confirmation alert, and the settings dialog is never dismissed. It then stays attached to the activity's window while the activities above MainActivity are closed.

Renaming the listener parameter would also work, but it touches a signature I would rather leave alone. Instead, I capture the outer dialog in a final local, `settingsDialog`, at the top of the button's onClick and dismiss it right after cancelling the alert, before the intent fires. Dismissing before navigation avoids a leaked-window warning. A test should confirm that after a confirmed sign-out neither dialog is showing. It should also confirm that declining the prompt leaves the settings dialog open.